When a PLY vertex file is opened with sampling or a rectangular region applied, the displayed point cloud ignores those settings. Every point read from the file is drawn, in both the colored and intensity-colored paths and in the plain light-gray fallback. The scene should contain only the points that survive sampling and region clipping. Separately, when memory runs out during loading, a warning is shown but the action still goes on to register a map from whatever partial scene exists. After an out-of-memory failure it should stop cleanly instead.

The action reads the file into plyVertexArray and then builds vertexRefArray, a Point3d[] holding the points left after sampling and the rectangular-region filter. The display step never uses that filtered array. The RGB branch calls PLYVertexUtil.createPoint3cRgb, the intensity branch calls PLYVertexUtil.createPoint3c with OFFSET_RGB_32, and the gray fallback calls demLoader.load. All three are given the raw plyVertexArray, so the user's sampling and region choices have no visible effect. The hasColor and getIntensityValue checks on plyVertexArray[0] only decide which branch runs, and I will keep them as they are.

For the gray fallback I can pass vertexRefArray straight to demLoader.load. That assumes load accepts a Point3d[] (or a supertype), which still needs a look. The PLYVertexUtil helpers want PLYVertex[], so I will add a small private static helper that copies the Point3d[] into a new PLYVertex[] with System.arraycopy. This works only if every element in vertexRefArray really is a PLYVertex, which is probably true because the filtering seems to reuse the original vertex objects. If that is not true, the copy throws ArrayStoreException at runtime, so the place where vertexRefArray is built needs checking. I prefer this to changing the util signatures, because those helpers may have other callers and they need the color and intensity fields that only PLYVertex has.

The OutOfMemoryError handler currently reports the error, shows the warning dialog, and then falls through to map registration. Its own comment says it continues with whatever demScene_ holds, which may be stale or null. I will return right after the warning and drop that comment, so registration and the reference-coordinate update are skipped. A test should load a file with sampling or a region set and check that the scene's point count matches the filtered count in all three branches. It should also check that a forced out-of-memory path adds no map group and does not call updateRefCoord.